The API request classes are named after the wrong endpoints. In the goods details screen, loading the goods info goes through `GoodsInventoryRequest`, though it actually fetches the goods detail and stock data. The recommended-goods list goes through `ProductDetailRequest`. Other screens have the same mismatch. Each request should be named for what it fetches, with no change to what the screens load.

`GoodsDetailsActivity` has two loaders. `loadGoodsInfo` builds a `GoodsInventoryRequest`, which calls the goods_info endpoint with shop_id and goods_id and is parsed into `GoodsInfo`. `loadGoodsType` builds a `ProductDetailRequest`, parsed into `MyGoodsList.GoodsType`. Each request class has a doc comment naming the API it matches, and the class names don't agree with those comments. That is why reading the activity is misleading.

I'm renaming across the request package instead of only fixing this one activity. That way each class name matches its comment: goods details, recommended goods for the detail page, shop details, shop category list, cart check, cart list and clear cart. In this activity, the details loader points at the goods_info request and the type loader points at the recommended-goods request, which calls shop_pro_list with shopId and proId. The loaders, result types and callbacks stay the same.

The risk is swapping two classes that both take (shopId, goodsId) and still compiling. So I need to check that each call site keeps its URL and parameters. That includes the other activities that use the shop requests and the files not touched here. A test should check the URL and query keys that each request builds.